The result-set column that carries each comparison value is named after the enum constant, as "_C_00", "_C_05" and so on. Consumers downstream, such as the Qing paging path, lower-case column keys, so the same column turns up as "_c_00" there and as "_C_00" elsewhere. The risk scan also reads these columns by name. I want one stable, lower-case column name per comparison type that is derived from its code (C-02 becomes "_c02_"), so that every reader agrees on it. The tests that read comparison columns have to expect the new names.

Today FAFComparisonEnum.getFieldName() returns "_" plus name(), so the column name follows the Java constant's spelling and case. When DataSetToQingData builds its data index, the keys come out lower-cased: QingDataTest expects "_c_00" even though "_C_00" went into the meta. Other readers, such as IndexCalculationTest and FasindexHelperTest, fetch the column with the upper-case name. Case-sensitive and lower-casing readers therefore disagree, and the name is tied to constant naming instead of the business code.

I plan to build the name from the code: "_c" followed by code.substring(2) and then "_". That gives "_c00_" for C-00 and "_c05_" for C-05, and the name is already lower case, so lower-casing it changes nothing. I'd rather derive it from the code than lower-case name(), because the code is what users and the risk scan think in. I'll put that rule in the javadoc so the scan's expectation is written down. The substring(2) assumes every code has the form "C-" plus digits; I should check that no comparison code breaks that pattern. A multi-code request such as "C-00,C-01" still reads the per-type column, here "_c01_".

The tests that read these columns need new expectations. In IndexCalculationTest every lookup key moves from "_C_xx" to "_cxx_". FasindexHelperTest needs the same change, and QingDataTest should feed "_c00_" into the meta and expect "_c00_" to come back out of the data index unchanged. That last assertion pins down the fix, because the column name is now the same before and after lowercasing. I should also look for SQL, templates or other code that still hard-codes the old "_C_" names.